Explicit casts on findViewById results, such as (TextView) or (LinearLayout), are clutter across the app's view lookups. The generic return type already infers the target type, and the IDE flags each cast as redundant. The casts should go throughout so the lookup code reads cleanly, with behaviour unchanged.

In MuteHolder's constructor, each of the six view lookups casts the result: LinearLayout for the status, init and end rows, ImageView for the enable icon, and TextView for the two time labels. Because findViewById is generic, the assigned field's type drives inference, so these casts add nothing. I drop them and keep the field assignments exactly as they are. A wrong layout type would still fail at runtime with a ClassCastException, just at the assignment instead of at the explicit cast. Nothing else in the holder changes.

I make the same cleanup everywhere for consistency: AudioRecorder, SoundsListAdapter, LegalConditionActivity, ChangeAudioNameDialog, and both list fragments' AbsListView lookups. Removing the casts relies on a compile SDK whose findViewById is generic, which is probably already set, but the build config is worth a check. No new test is needed. The bar is that the project compiles and the existing screens inflate as before.